The comment screen currently reports a failed comment submission through a shared helper that lives on the login screen. Its layout views are also looked up inline in onCreate. The other activities are moving to a common structure, and the login screen's helper is going away. The comment screen should follow that structure and show its own error alert, with the same title, message and OK button users see today.

Right now CommentActivity's onCreate looks up the content EditText as a final local and attaches the click listener straight to findViewById(R.id.send_button). When createComment or editComment fails, the callback calls LoginActivity.showMessage. The whole app is moving away from that static helper: LoginActivity is dropping showMessage and its Context import. Once that happens, CommentActivity no longer compiles unless it builds the dialog itself. I am inlining an AlertDialog.Builder with R.string.info as the title, the error as the message and android.R.string.ok as a button with no listener, so users see the same dialog as before. The other option would be to move the helper somewhere shared. I am not doing that here, because the sibling activities are all inlining the same builder call, and I want CommentActivity to match them.

For consistency I am also turning content and the send button into fields that an initView method assigns right after setContentView. That order matters: if the fields were read before initView ran, they would be null and the activity would crash. The anonymous listener and callback then use the field instead of a captured final local. The intent stays a final local. The edit path still prefills the text when the intent has "CommentID". A test should check that a network failure shows the info dialog, and that the edit and create paths still send the current text.